The connect screen misbehaves when the user leaves it and comes back. The shared TV discovery keeps sending "device found" callbacks to a screen whose views are already gone. The 10-second "no TV found" timer from an earlier visit can also fire against a newer view. If the not-found panel is showing and a TV then turns up, the list appears but the panel stays on top. The screen should react only while its own view is alive, and a found device should always replace the not-found panel.

Today the fragment registers itself with the process-wide DiscoveryManager in initDiscovery and never unregisters. After onDestroyView the manager can still call onDeviceAdded, which touches binding and the adapter of a screen that has no views. The not-found timer is posted on the view, and its guard is isAdded. A fragment whose view was torn down and then rebuilt is still added, so a stale timer from the old view can run CastConnectRunnable against the new one.

I'll remove the listener in onDestroyView, before calling super. I won't keep a flag for this. Re-adding happens naturally, because initDiscovery runs again in onViewCreated, and the manager then replays every device it already knows. The list therefore refills correctly. For the timer, I'll compare the fragment's current view to the one captured when the timer was posted. That ties the callback to that exact view instance, which is stronger than isAdded. Separately, when onDeviceAdded shows rvDevice, it hides the searching animation but leaves rlDeviceNotFound visible. A TV that answers after the 10-second panel appears would sit behind it, so the panel has to be hidden there too.

Tests should cover three cases. A TV found after the not-found panel shows should hide the panel and show the list. Leaving and returning to the screen should list the devices again with no crash from late callbacks. A timer posted for an old view should do nothing. Because the manager is process-wide, tests should reset discovery state before and after each run.